Submitting a wrong-question answer in SubjectManager builds its request with opaque names: `jObj1` and `jObj2` for the JSON objects, and a bare 15000 for the timeout. Readers cannot tell which object is the question entry and which is the request body. The magic number also duplicates a timeout that should be set in one place. The code should say what it means, and the request it sends must not change.

`submitAnswer` builds a JSON object holding `questionBh` and `status` and puts it into a `JSONArray`. It then wraps that array under `questionList` in a second object and POSTs it to `AddressManager.putWrongQue()` with the Authorization header and a literal 15000 timeout. The names `jObj1` and `jObj2` hide the shape of the payload. I'll rename them `question` and `body` so the nesting reads directly. This matches the renaming being done elsewhere, such as the camera request code and the dialog listeners. I keep the `questionList` key, the array wrapping and the header exactly as they are.

For the timeout, I'll use a shared constant from the `Constants` bean instead of adding a local field. That way other requests can point to the same value. I need to confirm that `Constants.TIMEOUT_15` exists and is 15000, and add it if it doesn't, because any other value would silently change the request timeout. The new import is the only other edit in this file. A test should capture the outgoing request. It should check that the body is still an object whose `questionList` array holds one entry with the given `questionBh` and `status`, and that the timeout passed is still 15000.